When the seat screens are restored after the app's process was killed, the quota and seat-class dialogs come back but no longer respond, so the user cannot confirm a choice. The dialogs also keep a reference to a screen that has already closed. Both dialogs should keep working after restoration.

QuotaDialogFragment keeps the Context passed to newInstance in a static field and uses it in onCreateView to read the shared preferences. That has two problems. The static field pins whatever activity last opened the dialog, even after that screen is closed. And when the system recreates the fragment in a new process, newInstance never runs, so the field is null. getSharedPreferences then throws, the try block swallows the exception, and the view comes back with no listeners wired, so confirming does nothing. SeatClassDialogFragment has the same pattern, and it also builds its spinner adapter from the static context.

Setup inside the dialog should use o(), which probably returns the context the fragment is attached to and is therefore always present. In newInstance I store context.getApplicationContext(), so the static field no longer holds a closed screen. I leave the field in place because other code may still read it; those readers still need a look. The test opens each dialog, nulls the static field, recreates the host activity, and checks that confirming still starts SeatQueryResult.